Tapping submit on the session feedback rating dialog a second time, before the first reply comes back, sends a second feedback whose questions no longer line up with its answers. The rating question gets added to the stored questions again on each tap. Each submission should send the same question and answer pairs, so repeated taps are harmless.

Right now, in the rating branch of FeedbackSubmitClickListener's onClick, questions2 is simply this.questions, and the "How will you rate the system?" string (or its Hindi version) is added straight onto the listener's own list. A code comment already notes that the questions are appended to this.questions itself, not to a copy. So the first tap grows this.questions for good. A second tap, before the activity finishes, adds the rating question again while the answers start fresh, and the two lists drift apart.

The fix is to copy this.questions into a new ArrayList before adding, the same way the answers are handled. The listener's list then stays as it was built, and every tap builds the same pairs. I prefer this to clearing or trimming the list afterwards, because there is no state to undo. The test should show two submits with rating 4 each reaching the server, with equal question_answer payloads.